Starting playback from the favorites song list queues the wrong songs. The queue should hold exactly the songs on that page, in order, each once. Today songs probably get repeated, because fetching more songs for the queue starts over from the first page. Users should hear the list they see, with no repeats.

Right now `DriveApi.get(folderId)` builds a new `DriveApi` on every call, and each instance keeps its own page cursor. The song list loads its page through one instance, and playback probably asks through another. So when playback asks for the "next" page, it starts from the beginning and gets the songs already shown, and the queue ends up with duplicates.

I want one api per folder, so every caller of `get` shares the cursor and a next page follows the pages already shown. A `ConcurrentHashMap<Long, DriveApi>` with `getOrPut` does this. Calls may come from the Swing thread and from playback threads. Kotlin's `getOrPut` on a concurrent map can build an extra instance in a race, but only one is kept and returned. I could pass the cursor around explicitly instead, but that touches every caller. `forFolder` still builds a fresh instance each time, and whether it should share the cache needs a look.

The test extends the favorites flow. It sets `puremusic.mpv.ao` to null so nothing needs a real audio device, calls `playAt(0)` on the EDT, and waits until `Analytics.getSourceList()` contains the first song. Then it asserts that the queue is exactly `[id, id + 1]`: both songs, in order, with no repeats.